RspUserBlacklistList lacks the decode, merge and null-default support that the other response messages have. Without it, a blacklist page cannot be read off the wire or combined with another page. The wanted outcome is that it decodes field 1 (the blacklist entries), field 2 (isEnd) and field 3 (count) like its sibling messages. Merging two pages should keep entries in order.

RspUserBlacklistList declares its descriptor and fields, but no decode, merge or orDefault helpers sit next to it. The companion probably expects a decodeWithImpl, as its siblings do, so that needs a look. I will follow the pattern used for RspUserBlacklistAdd. The decoder keeps a ListWithSize.Builder<Blacklist> that stays null until field 1 first appears. Each chunk of field 1 is appended to that same builder, so split or mixed packed runs come out as one list in wire order. isEnd starts at Bool.fromValue(0) and count at 0, so absent fields match proto3 zero values. Any other field number is left to readMessage, which collects the unknown fields. Builder.fixed then produces the stored list. count is uint32 held as Int, so large values still read as negative, and I am not changing that here.

For merging, I copy plus and concatenate the entries and unknown fields as this followed by plus. Naming plus explicitly avoids adding the other message to itself. isEnd and count come from plus. orDefault is @PublishedApi internal, like in the Add file. Tests should cover:
- two field-1 chunks concatenating in order,
- defaults for an empty message,
- merge ordering with plus's isEnd and count,
- orDefault on null returning defaultInstance.